When the login request comes back with an HTTP error status, the login screen shows nothing: no error dialog and no message, so the user cannot tell the attempt failed. An error status should open the usual error dialog with the server's reason. The slide animation into the main screen after a successful login also does not appear and should play.

Right now the callback counts a login only when `response.isSuccessful()` holds and the body's status code is 201. Every other case with a body, and every error status, goes to the else branch, which reads `Objects.requireNonNull(response.body()).getMessage()`. For an error status, Retrofit probably leaves `body()` null, so that call throws. The catch swallows the exception and shows nothing. I will read the body's message only when the response is successful, and otherwise use `response.message()`, the HTTP reason phrase, such as "Not Found" for a 404. Parsing `errorBody()` is another option, but the API's error format is unknown. The spin screen's toast now uses the same reason phrase, so this keeps those screens consistent. A successful response with a null body still ends in the catch, and I am leaving that alone. The reason phrase can probably be empty on some connections, which would give a blank message.

In the success path, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been started, so it has to come after. A test should point the API at a root that answers 404, attempt a login, and check that the error dialog shows "Not Found".